Several listener and adapter callbacks in the player activities still use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers hard to read. It is not obvious which argument is the clicked view, the parent list, or the extra value from an info event. We want these parameters to carry the conventional, descriptive names from the Android interfaces they implement. Behaviour must stay exactly the same; the goal is clearer code for whoever maintains it next.

In PlayerActivity, the adapter's getItem and getItemId take an int named arg0. The list's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The ok and cancel buttons' onClick handlers take arg0 for the View. Each click handler puts its parameters into a List<Object> and passes it to MobileDispatcher.monitorListener with a fixed method signature string. CachePlayerActivity has the same pattern in its back, sound, unlock, lock and hint click handlers. Its onInfo callback takes arg1 and arg2 and writes arg2 into progressText, which hides the fact that this is the "extra" value rather than the "what" code.

I will rename the parameters to match the framework's usual names: position for the adapter methods; parent, view, position and id for onItemClick; v for onClick; what and extra for onInfo. Every use inside each body has to follow the rename, especially the args.add and list.add calls. A missed reference would fail to compile rather than quietly misbehave. Parameter names don't affect overriding or the descriptor strings passed to monitorListener, so those strings stay as they are. The order of values added to the monitoring lists must not change. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build plus the existing click and info paths passing the same arguments to the dispatcher is enough.